On the image screen, three things misbehave. The "no internet" warning never appears on devices that report only one network type, even when that device is offline. Setting a wallpaper never confirms success, because the message is built but never displayed. Sharing an image is unreliable. It reacts to any finished download, not just its own. Old listeners pile up with each share. It hands other apps a bare file path that they usually cannot open. Sharing should send only its own finished download, once, as a file other apps can read. Nothing should be left listening after the screen closes.

The connectivity check in onCreate looks up the Wi-Fi and mobile NetworkInfo objects and only evaluates them when both are non-null, joined with a non-short-circuit `&`. On a device that reports only one of the two types, the whole block is skipped and the user gets no warning even when offline. I want a type that isn't reported to count as not connected. So the block should run when at least one is reported, and each `isConnected()` call needs a null guard. The warning still only informs, and loading carries on either way.

In the wallpaper callback, the "wallpaper set" Toast is created with makeText but `show()` is never called, so nothing appears. I'll call show and move it inside the try, after `wpm.setBitmap(bitmap)`. That way it only claims success when the bitmap was actually set. The IOException path stays as it is, printed with no message.

The share path has three faults. First, the BroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE and acts on any completion, so an unrelated download can trigger a share, or the share can fire before its own file exists. Second, the "unregister" before registering targets the freshly built receiver, which was never registered. It always throws into the empty catch, so every press leaves another receiver behind, and a later completion fires all of them. Third, the stream extra is `Uri.parse` of a plain path, which receiving apps generally can't open. I'll keep the id returned by `enqueue` in a field and compare it with EXTRA_DOWNLOAD_ID in onReceive. The receiver then unregisters itself, so it shares exactly once.

To stop the pile-up, I'll hold the pending receiver in a field. Before registering a new one, I unregister the previous one, still swallowing the exception for the first press or a receiver already gone. So a second press replaces a share that is still waiting. I'll also override onDestroy to unregister any pending receiver, and destroy the interstitial ad there, so nothing outlives the activity. Whether `interstitialAd` is always non-null by then still needs a look in onCreate.

For the stream I'll use FileProvider.getUriForFile with the authority `getPackageName() + ".fileprovider"` and the same `getImageFilePath() + filename` file, which gives a content URI. That only works if the manifest declares a provider with that authority, plus a paths resource covering the Pictures directory under external storage. I need to check or add both. The filename is still the seconds-based "krishna-<timestamp>.jpeg" computed once, so the receiver rebuilds the same name. The MIME type remains "image/png", which I'm not changing here.

A test should press share twice and take the second request. A completion broadcast with an unrelated id must start nothing. The second request's id must start exactly one ACTION_SEND whose stream has the "content" scheme and a last path segment matching the download destination. A repeat of that same broadcast must start nothing more. The share text checks stay. Under Robolectric the public Pictures directory has to sit inside external storage so the provider's external path resolves. Ending with another share press and then destroying the activity proves onDestroy copes with a pending receiver.